The schedule-callback screen is fragile when the family member list hasn't loaded. If the family request fails or is still pending, tapping a topic button can crash the app, or it can move on to a request screen with no member chosen. Separately, the benefits/FAQ topic never opens its screen even after a member is picked. The other topics work.

Wanted behaviour: without a real member chosen, every topic button vibrates and shows the "Please select member!" message and never crashes. With a member chosen, every topic, including benefits/FAQ, opens its screen.

Today every topic button in onClick tests `familySpinner.getSelectedItemPosition() == 0` to decide whether a member is missing. If the member check passes, every branch except benefits/FAQ calls the matching navigation method on MainActivity. If it fails, it vibrates, casts `getSelectedView()` to TextView to set an error, and shows a snackbar. The spinner's item-selected listener loops over `Utils.myFamilyResponses` to find `selectedUserID`. The response callback that fills the adapter also loops over that same list to preselect the logged-in member.

All of this assumes the family list exists and the spinner has an adapter. When the list never loaded, the spinner probably has no adapter. In that state `getSelectedItemPosition()` returns -1, not 0, so the `== 0` test treats it as a chosen member and the fragment navigates without one. On the error path, `getSelectedView()` can be null, and setting the error on it throws. The loops over `Utils.myFamilyResponses` dereference it with no null check, so a null list crashes both the selection listener and the preselect code.

The benefits/FAQ branch (caseTypeId 3, caseSubTypeID 4) has a second, unrelated bug. It gets the MainActivity reference and then does nothing with it, so the button appears dead. I'll add the missing `setBenefitAndFAQFragment()` call so it matches the other branches. That method probably already exists on MainActivity, but I still need to confirm it is there and shows the right screen.

For the position check, I'll change each `== 0` to `<= 0` and keep the existing negated form, so placeholder and "no list" both take the error branch. I considered disabling the buttons until the list loads. That would need state tracking and UI changes across the layout, while the click handlers already have a complete error path that only needs the right condition. I'll update the class comment to say that -1 is also treated as no member.

On the error path, I'll guard the cast and `setError` with a null check on `getSelectedView()`. The vibration and snackbar still run, so the user still gets feedback when there is no spinner row to mark. The five topic branches are near copies, so I have to make the same edits in each one and not miss any.

For the loops, the selection listener gets a null check in its loop condition, and the preselect block gets `Utils.myFamilyResponses != null` added to its existing guard. Some things stay as they are. The listener still has no break, so a duplicate name gives the last match. Choosing the placeholder still keeps the previous `selectedUserID`.

Tests should cover each topic button in three cases. With an empty or absent adapter, there is no crash, no navigation, and the snackbar appears. With the placeholder selected, the error is set on the row. With a real member selected, the correct MainActivity method is called, and for benefits/FAQ that means the benefits/FAQ screen now opens. A null `Utils.myFamilyResponses` during selection and during the response callback should not throw.